The field in AGeneralStreamHandler that records whether the handler wraps System.out or System.err is named isEqualToSysStreamNow. The name suggests a live check, and it does not follow the m_ prefix used by the other fields. Give it a clear name so its meaning matches its behaviour.

Today the constructor sets isEqualToSysStreamNow once, by identity comparison of the incoming stream against System.out and System.err. close() then skips super.close() when the flag is true. The "Now" suffix hints that the check is current whenever it is read. The existing comment says otherwise: a stream later passed through setOutputStream is not rechecked. The name also breaks the m_ convention that m_Out follows. I'm renaming it to m_IsSystemStream, which says what it records and matches the field style. I'm keeping the behaviour identical rather than turning it into a live check in close(). That would be a behavioural change, and it is not what's asked here.

The field is private, so its only uses are the constructor assignment and the check in close(). Nothing outside the class needs updating. Existing tests should pass unchanged. The useful ones to keep pinning are that closing a handler built on System.err leaves that stream usable, and that a handler on an ordinary stream still closes it.